Some local names in the job list fragment do not match what they hold. The context-menu handler stores a menu item ID in a variable called an "index", and the delete task's result is called a job card although it is a Job. Readers are misled. The names should say what the values really are, with no change in behaviour.

In onContextItemSelected, item.getItemId() goes into menuItemIndex, which is then compared with R.id.removeJob. That value is a resource ID, not a position, so "index" suggests the wrong thing. Someone could easily mix it up with the list position held in AdapterContextMenuInfo. I'll rename it to menuItemId. Likewise, the delete task's onPostExecute takes a Job but calls it jobCard, which blurs the difference between a card and one of its jobs. I'll rename it to job. Both are plain local renames with no semantic effect. The null check still picks between the success toast and the failure path exactly as it does now.

This belongs to a wider naming cleanup in the job card fragments, such as the misspelt identity manager field and vague flag names, so I'm keeping each edit purely lexical. No new test is really needed. At most, existing behaviour should still hold: remove still works only when editing is enabled, and success and failure toasts appear as before.